The HTTP request class in app.net is still called HttpRequest2. That name is unclear and doesn't match OMHttpClient beside it. The HttpCallback contract and every class that implements it should use the clearer request type name, so callers see a consistent, readable API.

In this file, IseelDiagHelper has an inner callback that implements HttpCallback and exposes its OMHttpClient. Its httpInterfaceCallback takes an HttpRequest2, and on a 200 status it deletes the send file; any other status keeps the file for the next send. The HttpCallback interface in app.net is changing its parameter type to OMHttpRequest. Once it does, this override no longer matches, and @Override will fail the build until the signature and the import are updated.

I could leave a deprecated HttpRequest2 alias in place, but a straight rename across every implementer keeps a single name and avoids confusion. The same edit is needed in FhisHelper, FalsePositiveHelper, the auth helpers, the uploaders and the others. The callback body stays the same and doesn't touch the parameter. A test should confirm that a 200 reply still deletes the send file and a non-200 reply keeps it.